In the audio gallery, once a tone is downloaded, tapping its row's radio button selects it and shows it as active. Tapping the same radio a second time does nothing useful: the row stays marked as active. A second tap should turn the selection off and show the inactive radio again, so users can clear a choice without picking another tone.

I am adding a test in AudioGalleryTest. It opens SynoTroListScreen, downloads "Low tone", then finds the row's btnRadio ImageButton through ViewIdResources. It clicks the button twice. It then checks that the button's drawable was created from DrawableResources.radio_btn_inactive. For that assertion to pass, the click handler behind btnRadio has to treat a click on a row that is already active as a toggle, clearing that row's state and resetting its drawable. It must not simply re-apply the active state. I still need to look at how the row adapter or RingtoneListView tracks the current selection, and update that logic along with the test.

A drawable check pins down exactly what the user sees, and it is sturdier than checking a saved preference value. I also need to check the edge cases around a toggle off. If playback is running, it should probably stop. Other rows should be left alone, and the stored choice should not point at a tone that is shown as off. A related test should cover that saved state if it changes.